The recent-destination item in the search/recents list no longer fits the current code. Item view models and their click callbacks are now typed by the data they carry, and the recents model (`Recent`) now exposes validity and address fields differently. The recents row should build again, receive a callback typed to recents, and keep showing the distance title and full address correctly.

Today `RecentItem` extends the untyped `ItemViewModel` and takes an untyped `PoiItemViewHolder.PoiItemListener`. The listener interface and the item base are becoming generic, so I parameterise both with `Recent`. `PoiItemViewHolder` and `RecentsAdapter` move the same way, and `PoiResultItem` is typed by `PoiDataResultItem`, so the types stay consistent from adapter to item. The title calls `recent.coordinates.isValid()` as a function, and the subtitle reads `street`, `houseNumber` and `postal` from `recent.address`. Against the `Recent` model this code now targets, validity appears to be a property, `isValid`, and the fields are `zipCode` and `number`. I update those reads. The title logic stays as it is: a distance only when both the last position and the stored coordinates are valid, otherwise empty.

The risky part is `formatFullAddress`. Its arguments are positional strings, so a wrong order compiles and quietly swaps street, city or postcode. I pass them as name, city, zip code, street, number, iso, coordinates. That is probably the formatter's expected order, but I still need to check it against its declaration. A test should pin down that a recent with distinct values for each address part produces the full address with each part in its proper place. It should also cover the title: empty when either the position or the recent's coordinates are invalid, and a formatted distance when both are valid.